Test helpers that hand recorded service starts to a service are duplicated and inconsistent. The fixture's version only targets the update service and delivers every recorded start. The scan test has its own copy that drops the duplicate the host records. Tests should share one helper that delivers each start once, as the system does, for any service.

Today AppFixture.deliverStarts is an instance method. It drains the application's started-service queue and calls onStartCommand on the bound UpdateService for every intent whose component is UpdateService. It ignores the fact that the host records each start twice, so the service probably sees duplicate starts. ScanJobsTest carries a private copy for FlyByService that already skips an intent when filterEquals matches the previous one. I want a single static deliverStarts(Service) in AppFixture. It matches on service.getClass().getName(), reads the application from RuntimeEnvironment so it needs no fixture instance, and keeps the filterEquals dedup against the last intent.

One edge case: the dedup only compares neighbouring intents. Two real identical starts recorded back to back would collapse into one, but that matches the existing scan-test behaviour. Next I delete the private helper in ScanJobsTest and update every call site to pass the service: UpdateRulesTest, StartApp, ScanJobsTest, and the fixture's own update-run helper. The update tests should still finish with RESULT_OK and a "Done" result, and the scan tests should still see a single start and a stop.